The fragments carry lint noise that hides real warnings. Examples are explicit casts on findViewById results, which the IDE flags as redundant, and focus listeners whose boolean parameter is named "b". The code should read cleanly and compile warning-free, with no change in behaviour.

In prodEnvia, onViewCreated passes view.findViewById(R.id.progressBarWMS) to setProgressBar with an explicit (ProgressBar) cast. findViewById is generic, so the target type can be inferred from setProgressBar's parameter, probably a ProgressBar, and the cast is dead weight. It still needs a check that setProgressBar has no overload that would make the call ambiguous once the cast goes. The NSeriein focus listener names its second parameter "b", which says nothing. Calling it hasFocus matches the framework's own naming.

I'm doing the same sweep across the other fragments: dropping the casts on view lookups and renaming those listener parameters, so the cleanup stays uniform. Nothing here changes runtime behaviour, because inference gives the same types. A compile plus a quick smoke check that the screen inflates and the progress bar toggles is enough; no new test is needed.